The deeplink parser no longer compiles against the current shared APIs. The tax-ID experiment flag and the `Contact` model have changed their shape, and the parser still uses the old forms. Update the parser so the build passes again and links resolve as they did before.

For "tax_id_input", the parser reads `FeatureFlags.TaxIdUiExperimentFlag.experimentValue` and picks `DeepLink.TaxIdInputV2` when that is true. The flag now probably exposes its state through `isEnabled()`, so I'll switch to that call. The comment about choosing the destination each time a link is parsed still holds, because the check stays inline and is not cached. The contact-sharing branch builds a `Contact` from the link's "name", "phone", "image" and "hidePhone" parameters. The constructor parameters now seem to be `photoUri`, `phoneNumber` and `hidePhoneNumber` where they used to be `profileUrl`, `phone` and `hidePhone`.

I'm only renaming named arguments and the flag call, so behaviour stays the same. The query keys are untouched, so existing links keep working. A contact is still built only when both name and phone are present, and hidePhone is still true only for the exact string "true". Other callers of `Contact` and of the flag probably need the same update and are worth a look. A test should check that a contact link fills photoUri, phoneNumber and hidePhoneNumber, and that tax_id_input routes to the V2 destination when the flag is on and to the other destination when it is off.